The composable content in DeviceScreenContent3 checks whether the stored composite key hash matches the current one through the unclearly named helper b8.l_2.a. Switch that equality check to the standard Kotlin intrinsic, consistent with the other content classes, so the intent is readable and one equality routine is used throughout.

Today DeviceScreenContent3 runs the compose node setup. It sets density and the local map with p0.x_2.A, then writes the composite key hash through q.d0_2.k. That write happens only when composer.S is true or when b8.l_2.a reports that composer.K() differs from compositeKeyHash. The name b8.l_2.a says nothing about what it does. The same helper is called in PulseSettingsContent, ContentLambda, ScanScreenContent, ChannelPowerContent, ScheduleTask, ListMapper and others, and they are all moving to Intrinsics.areEqual. I'm doing the same here so that every site reads the same way and we lean on a known null-safe equality routine.

The condition itself must not change: S still short-circuits, and the negation stays. Intrinsics.areEqual treats null as equal to null and otherwise calls equals. That probably matches b8.l_2.a, but I still need to check that helper before assuming they behave identically. I'll add the kotlin.jvm.internal.Intrinsics import. A test should show that the hash write is skipped when S is false and K() equals the hash, and that it runs on first insert or when the two differ, including when K() returns null.